The dispatching callback cannot be passed where a Consumer is expected, so one call site has no callback to use. In the ads-and-POIs branch, the two removal requests go through the request logger rather than the owner's task queue. They should be queued with the owner's other work.

Today the class implements Function and Mapper, with each behaviour chosen by kind. In the branch that splits the ads-and-POIs pair into adsLocations and poiLocations, it takes this_.logger, a RequestLogger, and builds two CompletableStream requests from it: the ad-minus-POI list goes to one removal action and the POI-minus-ad list to the other. Because they go through the logger, they probably are not ordered or released with the owner's queued tasks. The owner's disposables field is a TaskQueue, and its scheduleOn step keeps a pending list, starts an entry only when nothing is current, and moves to the next entry when a task ends, fails or is cancelled. That is the behaviour these two removals need.

So I read this_.disposables there and keep the local name logger, so the rest of the branch needs no edits. The name is now misleading and is worth renaming later. I also add Consumer to the implemented interfaces. That needs an accept method that dispatches on kind like the other entry points, which I still have to check or write. The call site that needs a Consumer has to be changed to construct this class with the right kind. A test should check that both removals are submitted through the queue and run one after the other. It should also check that the callback, used as a Consumer, runs the behaviour its kind selects.